The upload-scheduling code is hard to follow because its names don't match what things are. Fields named `callback` or `jobCallback` hold a `WorkScheduler`, and a field named `uploader` holds a `SynchronizationGuard`. `TransportContext` values are called `event`, and other parameters are generic `obj`, `i`, `it` or `dft`. Readers keep tracing types to work out what each thing does. The wanted outcome is consistent, descriptive naming across the scheduler, uploader and result-handling classes, with no change in behaviour.

Right now `ResultHandler` takes `(Object obj, int i)`. In `execute()` it casts `target` to `SchedulerConfig`, loops over `store.loadActiveContexts()` calling each `TransportContext` "event", and schedules each one through `config.callback` with attempt 1. In `onChanged` it casts `obj` to a list of `CustomSleepingHrs` called `it` and parses dates with a formatter called `dft`. When `kind` is 3 it casts the same value to plan days instead. None of these names say what the value holds.

I'm renaming in place rather than restructuring, because this work should stay purely cosmetic. `SchedulerConfig`'s `callback` becomes `workScheduler` and its `uploader` becomes `guard`. `EventUploader.jobCallback` becomes `workScheduler`, and `TransportContext` parameters become `destination`. Those field renames ripple into every reader. `ResultHandler` and `OfflineSection` must reach `workScheduler` on `SchedulerConfig` and `EventUploader` respectively, and `SendRunnable` needs the same on its `EventUploader` field and retry call. `BackendFactory`'s providers and locals also need renaming. There, a `BackendRegistry` is currently called `clock` and a `ClientHealthMetricsStore` is called `schedulerConfig`, which is actively misleading. I'll also align the `JobCallback` interface's parameter names. Other files that touch these fields probably need the same update, so I'll search the project before building.

The main risk is a missed reference to an old field name, which the compiler will catch. Beyond that, I need to be careful not to reorder constructor arguments while renaming them. A test should confirm that `execute()` still schedules every active context with attempt 1. It should also confirm that the offline and exception paths still reschedule with attempt + 1, and that `onChanged` still fills `items` from the parsed dates when `kind` is not 3.